The desktop app runner restores the app's data folder from app.data on each run, but Robolectric gives every run a new data folder path. The app stores absolute paths to its own files, such as cines and snapshots, in its database. After a restart those stored paths point into a folder from an earlier run that no longer exists, so saved files cannot be opened. Paths saved in any earlier run should keep resolving to the current data folder. Separately, commands cannot touch a view at a given point. There should be a command to tap a view by id at X Y.

Today RunApp takes the application's files folder, goes up to its parent, and copies the kept tree from app.data into it with copyTree. It copies the tree back when the commands finish. The commands it accepts are type, click, item, back, wait, away, png, screen and quit, and any other word prints the usage line. Only the file contents survive between runs. The folder's location does not survive, because Robolectric places it under a fresh temporary directory each time. That breaks the app's habit of storing absolute paths in its native database. On a device the data folder never moves, so the app has no reason to re-resolve those paths.

One fix would be to rewrite the paths inside the database on each start. That means understanding the app's schema and touching data the app owns, so I won't do it. Pinning Robolectric's data folder to a fixed location might also work, but I am not sure it can be configured, and it would probably need more than this file. Instead I'll keep a sidecar file next to the kept folder: the kept path plus ".paths". It holds one line per earlier run's data folder. At startup I recreate the parent of each listed path and put a symbolic link at the old path pointing to this run's data folder. I append the current folder to the list and write it back.

There are edge cases. If an old path already exists, whether as a real folder or as a link, NOFOLLOW_LINKS makes me skip it rather than clobber it. The parent I recreate is that earlier run's temporary folder, which is gone with it. I record both the link and that parent so I can delete them in order after the copy-back: the link first, then the now-empty parent. If two earlier paths shared one parent, deleting the first parent would fail on the second link, but each run gets its own temporary parent, so that probably doesn't happen. The list grows by one line per run. That is acceptable for a developer runner, though it may want pruning later. Creating symbolic links can need extra rights on some systems, and that still needs checking where the runner is used.

The cleanup has to happen after copyTree back into kept, so the copy does not see stale state, and before the probe stops. It should also happen before the security manager is cleared. I'm unsure whether refuseExit interferes with file deletion, since sameFolder runs just before it is installed. That may need a look.

For tap, the command splits into an id and the rest, so c[2] holds "X Y". I find the view by id and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at those coordinates, using the same uptime for both. This reaches custom views that react to touch position, which click and item cannot. The class comment and the default usage message both need the new "tap ID X Y" form.

A test should run the app twice with the same app.data and open a file recorded in the first run. It should check that the stored absolute path still resolves and that no links or parent folders are left behind afterwards. For tap, it should check that a touch-handling view receives both events at the given coordinates.